The fault report detail list sets up its layout manager and divider through unclear member names (p1 and p). These should be the readable orientation setter and getter, so it is obvious that the divider follows the list's direction, matching the other list screens.

Today the screen builds a LinearLayoutManager that is already vertical, calls p1(1) on it, and then reads the field p to give the DividerItemDecoration its orientation. The comment says the divider should take its direction from the layout manager, but with names like p1 and p a reader cannot tell that this is what happens. Reading a raw field also skips the manager's public accessor. I switch to setOrientation(1) and getOrientation(). I could pass a constant straight to the divider, but I keep reading it from the manager so the two cannot drift apart, which is what the comment promises. The 1 is probably meant as vertical, matching the constructor argument.

The same swap is needed in the sibling screens that use this pattern, such as the checklist, analysis result, site detail, ticket list and settings screens. Some of those also replace g with addItemDecoration. Here I leave binding.recyclerView.g alone for now, but it still needs a look. A test should check that the recycler view ends up vertical and that its divider uses the same orientation as the layout manager.